WirelessSwitchTimingModelInjector no longer fits the rest of the code. It implements an interface called injection.MembersInjector instead of Dagger's MembersInjector. It also writes to fields named gson and application, but the model now uses the m-prefixed field names. The injector should match the other model injectors so that it compiles and keeps filling both fields.

Right now the class implements injection.MembersInjector<WirelessSwitchTimingModel>, and its static create method returns that same type. The static helpers injectGson and injectApplication assign instance.gson and instance.application directly. The sibling injectors are moving to dagger.MembersInjector, whether they currently use injection.MembersInjector or the unclear r2.g_2 type. The models are also moving to the mGson and mApplication field names, so this file has to follow both changes or it will stop compiling. I will use the fully qualified dagger.MembersInjector, the way the other injector files that spell out the interface in full do. That keeps the imports as they are and changes only the interface type in the class header and in the return type of create.

The assignments keep writing the fields directly, so WirelessSwitchTimingModel must declare mGson and mApplication with package visibility. I still need to check that the model renames those fields in the same change. Any factory or component that calls injectGson or injectApplication keeps working, because the method signatures stay the same. A test should build the injector through create with stub providers, inject an instance, and assert that mGson and mApplication hold the provided objects. It should also check that create returns a dagger.MembersInjector.